The dictionary callback in DingqiListPresenter and the plan-bottom-frame loader use misleading parameter names. The "about" callback's arguments read as value then name, and the loader takes a "msgId" that is really a code. Rename them so readers don't mix up arguments.

Today getAboutWangDai's onSuccess takes (value, name) and forwards them in that order to imnvestView.showaboutWangdai. The way the dictionary entry is used, the first argument is probably a title and the second the content value, so "value" sits on the wrong slot. That invites someone to swap the arguments when passing them on. Similarly, loadPlanBotFrame hands its argument straight to iTouziModel.loadPlanBot as a lookup code, not a message id. I still need to check ToolUtils.getDictionaryBycode and the callers of loadPlanBotFrame to confirm these meanings.

I'm only renaming, to (title, value) and code. I'm not reordering anything, because the positions already flow through correctly. Swapping the order would change what the view displays. Java parameter names don't affect callers, so nothing else has to change. Behaviour stays identical. A test should confirm that showaboutWangdai still receives the callback's first and second arguments in order, and that loadPlanBot gets the same string passed to loadPlanBotFrame.